Callers that need to know whether a form page is enabled, switched off by the user, mandatory or locked, or that need to change those states, currently have to test and set raw bits of the page's item value by hand, with magic numbers. This is error-prone and scatters the meaning of those bits around the codebase. I want named page states and simple methods on the form item to query, enable, lock, unlock, clear and bulk-deactivate pages, with mandatory pages never being deactivated and all other bits left alone.

Each page's state lives in bits of its item value, read through getPageEntry(page).hasFlag(...) and written through getItemValue/setItemValue. Nothing gives those bits names, so callers must know by heart that 32 means deactivated, 64 mandatory, 128 locked, 256 disabled and 2 "holds data" (the same notion hasPendingItems relies on). I want those values as public constants on the class, so both the new methods and outside callers share one definition.

The readers are thin wrappers around hasFlag. isPageEnabled is the negation of the disabled bit, not a bit of its own. Every writer does read-modify-write on the item value with a mask, so unrelated bits survive. enablePage clears both disabled and deactivated, because re-enabling a page the user had switched off should really bring it back. clearPage only drops the filled bit and leaves the page's fields alone. deactivate walks every index up to getItemCount() and sets the deactivated bit only where isPageMandatory is false. I still need to check that getPageEntry(page).hasFlag reads the same value setItemValue writes. If it reads a cached copy, a write followed by a read in the same pass could disagree.

Places elsewhere that test these bits with literals should probably move to the constants or methods. Tests should check each query against a hand-built value. They should also check that lock/unlock and enable toggle only their own bits while the others, including the filled bit, stay as they were, that clearPage touches nothing but the filled bit, and that deactivate marks non-mandatory pages and leaves mandatory ones unchanged.